The launched-app UI tests in the home notes suite are flaky in a way that depends on test order. State written outside composition, such as database answers coming back on their own threads, only reaches the screen reliably in the first test of a process. Later tests can time out waiting for lists or bounds that never update. The tests should see such writes no matter which test runs first. Stepping frames and retrying assertions should also behave the same across all launched-app tests, not be redefined per class.

Today the home notes test defines its own step, which advances the main clock by 100 ms ten times and sleeps 20 ms each time. It also defines its own eventually, which retries a check for up to ten seconds and calls step between tries. The base LaunchedAppTest has a separate waitFor loop that advances the clock and sleeps until some text appears, then asserts that it exists. None of these loops tells the snapshot system to announce changes. Compose starts the observer that sends apply notifications for writes made outside composition only once per process, for the first test's app. So in later tests those writes probably never trigger recomposition, and the UI looks frozen.

I am moving stepping into the base class so every launched-app test shares one definition. There step(times) calls Snapshot.sendApplyNotifications() before each 100 ms advance and 20 ms sleep. The base class's eventually retries on AssertionError until ten seconds pass, then rethrows the last error. waitFor becomes an eventually around an assertTrue that the text is on screen. Now it fails with a readable message instead of relying on assertExists after a silent loop. A single step is a tenth of a second, so call sites that used the old ten-iteration step now call step(10) to keep the same pacing. I considered sending notifications only inside eventually, but taps and menu choices also need the UI to settle before the next query.

In this file, the private eventually and step go away, and the one-off onFirstClick extension is inlined as indexing [0] and then performClick. The onNodeWithText import in the base class is no longer used. The existing sort, layout and delete checks should pass in any test order.